The "show my QR code" screen catches QR encoding errors through an imported exception type, com.google.a.s, whose name says nothing. Other QR screens use their own differently named variants. The screen should catch the encoder's real, readable exception type so the error handling is clear and consistent.

In ShowMyQRCodeActivity, the QR bitmap comes from QRCodeEncoder.encode with the avatar bitmap, the value and the viewer's width, and displaying it is posted through a Handler. An encoding failure is caught as com.google.a.s and only gets printStackTrace, so no QR image appears. It is unclear what that class is. QRCodeActivity imports com.google.b.s and GroupQrCodeActivity imports com.google.c.s, so the three screens name what is probably the same writer exception three different ways. I want each to catch com.google.zxing.WriterException, which QRCodeEncoder.encode and QrCodeEncoder.encode should probably declare.

I'll swap only the import and the catch clause. The handling stays the same: this screen still just prints the stack trace, QRCodeActivity keeps its empty catch, and GroupQrCodeActivity still logs through Logger. Both encoder helpers and any other callers need a look so their throws clauses match, or compilation breaks. There isn't much to test beyond a build. A check that an encode failure leaves the image empty without crashing would pin the behavior down.